The public static flag on SplashActivity is spelled `custum_url`, a typo that makes the code harder to read and search. Correct the spelling to `custom_url` wherever it is used across the project, and keep the behaviour exactly as it is now.

SplashActivity declares `custum_url` next to `openads` and `app` as a public static boolean. It resets the flag to true on every splash creation, along with `increment`, `splashAds` and `addtype`, because statics keep their values for as long as the process lives. The only problem is the name. Anyone searching for "custom" misses the flag, and the typo probably gets copied into every class that reads it. I am renaming the flag to `custom_url` and changing nothing else: the declaration stays in the same place, and the reset to true in the splash setup stays as it is.

Because the field is public and static, other classes probably read or set `SplashActivity.custum_url`. Every one of those references has to change in the same pass, or the build breaks, so I need to do a project-wide search for the old spelling. I will not keep the old name as an alias. Two static fields would hold separate values and could drift apart. The compiler catches any reference I miss, so the real check is a clean build, plus confirming that the flag still reads true right after the splash starts.